On a book page, a field handled by the octet-string UI handler does not show the value stored on the object. After a user saves a value, for example hexadecimal digits for a public key, and someone opens the page again, the text box does not hold those digits. An octet-string field should show its stored value the same way interval and multi-valued checkbox fields already show theirs. Otherwise users cannot see or check what was saved, and an edit may overwrite it without anyone noticing.

In `OctetStringUiHandler`, `firstValue` is built at generation time by passing `String.valueOf(context.getFirstValue())` through the private `escapeAttributeValue`, which rewrites the HTML specials plus `$` and `#` into entities. What `getFirstValue()` gives here is the tag that writes the stored value when the page runs, not the value itself. Escaping it at generation time turns that tag's markup into entity text, so the value attribute probably ends up holding escaped markup instead of the data. A null result would also become the literal text "null".

The fix is to place `context.getFirstValue()` straight into the quoted value attribute and let that tag do the escaping when the page runs, since it writes through x:out. I could keep a lighter escape at generation time, but any escape applied to the tag markup breaks it in the same way. Escaping belongs to the runtime value, and x:out already handles that. With this change `escapeAttributeValue` has no callers, so I delete it and keep a short comment at the assignment that says who escapes. Because `String.valueOf` goes away, I still need to check what happens when `getFirstValue()` returns null.

For the test I extend the existing Expiry-page case in `StudioTasksTest`. The page definition gets a `Public_Key` field whose control is `fw.OctetStringUiHandler`, with an empty xml. The user posts `<Public_Key><value>0A1F2B</value></Public_Key>` along with the interval and title, and the post must still succeed. The page is then reopened as admin, and the test asserts that `name="_Public_Key" value="0A1F2B"` appears. That confirms the stored value reaches the field unchanged.